The night-light status from a soothing handle uses the same enum name as connection state, so ON/OFF/UNKNOWN reads as if it describes the Bluetooth link rather than whether the night light is playing. Callers such as the nearby-device scanner then filter on a misleading type. The status lookup should return a clearly named night-light status type, and its behaviour should stay the same.

Right now `getHandleNightLightStatus` on `PeripheralController` returns `ConnectionState`. `PeripheralManager` builds that value from `PlayingOption`: ON when `isPlayingSong`, otherwise OFF. It returns UNKNOWN when no settings can be read or when connecting fails. So the value describes the night light's playing state, not the connection. The interface also imports `PeripheralConnectionState`, and having it next to `ConnectionState` makes the mismatch worse. I want to rename the type to `NightLightStatus` rather than remap values onto some connection concept, because the ON/OFF/UNKNOWN values are already correct and only the name is wrong.

The type change has to reach every place that uses it. In the interface that means the suspend signature and the `Defaults` bridge's continuation type. The bridge's default-timeout and super-call handling keep the same logic. In the manager it means `readPeripheralState`, `toPowerState` and the fallback to UNKNOWN. In `NearbyDeviceScanner` it means `AddressedStatus` and the `== ON` filter. Other uses of `ConnectionState` probably need a look. A test should pin down that a playing song maps to ON, a non-playing one to OFF, unreadable settings to UNKNOWN, and that the scanner still returns only addresses with an ON status.